The spy commands break in two situations. When they are run from the console, the plugin throws instead of declining, because the sender is assumed to be a player. When a player with no saved location runs /spyoff, for example someone who went spectator by other means, the command fails instead of still switching them back. Saved yaw and pitch also lose their fractional part on return. The commands should decline gracefully from the console and work without a stored location.

Right now onCommand casts the CommandSender to Player without checking. From the console that cast throws a ClassCastException, so the command errors out rather than reporting that it was not handled. The fix I want is an instanceof check that returns false for non-players. A test can then assert that dispatching "spyon" from the console sender returns false. The other problem is in getLocation. It hands getString("locations.<name>.world") straight to getWorld. For a player who was never saved, that string is null. I expect that null to blow up the lookup or the teleport, so the later steps of spyoff, such as restoring survival mode, never run. I'll return early when the world entry is missing and skip the teleport. The caller should then carry on as normal, though I still need to confirm the spyoff path does that. The test puts Bob in spectator, runs spyoff, and expects survival.

While I'm in getLocation I'll also fix the rotation. Yaw and pitch are read with getInt, which drops any fraction. I'll read them with getDouble and cast to float so players face the exact direction they saved. I'm leaving the saveConfig call inside getLocation alone. It's odd, but it's harmless.